ConnectEndActivity's summary screen code uses names that mislead. The object returned by AccountStore.loadAccount() is a ProxySession, but both blocks call it proxyAccount. The banner block copies adLogMode into a local named day_index, which has nothing to do with days. The strings built from bannerIds are named str_config and str_real, which say nothing about what they hold. Other screens are being tidied the same way. This one should read plainly, so whoever maintains it can tell what is loaded, what is checked and what is sent, with behaviour left exactly as it is.

The activity has two independent try blocks, and each calls AccountStore.loadAccount() and stores the result in a ProxySession local named proxyAccount. The first block works out the connection duration from createdAt and fills the upload and download counts and the lineLabel into their TextViews. The second block finds the Banner and copies adLogMode into day_index. When day_index equals 1 it sets group to groupBase plus groupOffset, encodes bannerIds, builds a log payload with 1 as the second argument, and calls ApiClient.sendAdLog with the "bannner_2" tag and 2 as the last argument. The code is correct. The only trouble is that the names describe the wrong things.

My plan is to rename proxyAccount to session in both blocks, since the type is ProxySession and the related click handler in another file uses session for the same load. I will drop day_index and compare session.adLogMode == 1 directly. A local alias adds nothing, and its name is actively wrong. For the two strings I pick names that point at ad unit ids, since they come from bannerIds: unitIds for the encoded value and unitId for the payload passed to sendAdLog. I could merge the two blocks so they share one loaded session, but that would change failure behaviour. The comment says each block is kept separate on purpose, so an exception in the summary still lets the banner block run. I am keeping the second load and the two try blocks.

Nothing outside this file depends on these locals, so no other changes follow. The misspelled "bannner_2" tag and the numeric arguments stay exactly as they are, because the receiving side may match on them. No test should change. An existing check that the ad log is sent only when adLogMode equals 1, and that group is updated then, should still pass.